The location helper spells out `android.os.Bundle` in full in two `onStatusChanged` signatures, once in the listener interface and once in its implementation. The rest of the class uses short type names, so this reads as clutter. The signatures should use the plain `Bundle` name, with no change in behaviour.

`LocationUtils` declares `onStatusChanged(String provider, int status, android.os.Bundle extras)` in its callback interface. The listener class that overrides it repeats the fully qualified type. Nothing needs the full path here: there is no other `Bundle` in play that it would have to be told apart from. This is a cleanup to match the style of the surrounding signatures, and it goes along with similar tidying elsewhere, such as dropping needless locals in the banner view.

I'll write `Bundle` in both places. The type stays the same, so the override still matches the framework method and every caller and implementer compiles unchanged. The one thing to check is that the file has `import android.os.Bundle;`. If it doesn't, I'll add it. I also need to confirm that no other class named `Bundle` is imported, since that would make the short name ambiguous. No behavioural test is needed. A clean compile shows the override still resolves.